The view holder for a post with files is named HomeworkFragment, even though it is a RecyclerView view holder and not a fragment. Its own doc comment has to point that out. It should be renamed to say what it is, so anyone reading the click listeners, adapter or tests is not misled.

Today, in ActionClickListener, type 1 casts `self` to HomeworkFragment and hides `binding.layoutNotice`. That class extends BaseViewHolder over ItemPublishReleaseAttachBinding and holds a LinearLayoutManager. It is a view holder for a post with attachments, and the "fragment" name is just wrong. I'll rename it to FilesViewHolder, which fits the sibling names PdfViewHolder, VideoViewHolder and YouTubeViewHolder, and drop the "despite its name" note from its doc. I'm not adding a typealias or keeping the old name around. A clean rename stops the misleading name from spreading.

Here the local becomes `holder` instead of `fragment`, and the import changes to match. Behaviour stays the same: the cast and the `layoutNotice` hiding are unchanged. Other references need the same update: AttachClickListener's constructor type, PublishAdapter's creation of type 7 and its `is` branch, and PublishFragmentTest's `row<...>` calls. While in PublishAdapter I'll also rename `_videoId` to `videoId`. The existing tests should still pass unchanged apart from the type name. They check that the notice becomes VISIBLE on an attachment tap, and that the attach button and list visibility follow reloads.